In WeatherActivity, the method that fills in the weather views copies `weatherBean` into a local named `bean` and reads every field through that copy. The alias does nothing and makes the method harder to read. The method should read from `weatherBean` directly. This fits a wider cleanup of unclear names across the activities. What the screen shows must not change, and a null bean must still leave the layout's defaults in place.

Inside the null check on `weatherBean`, the method assigns `WeatherBean bean = weatherBean;` and then calls `setText` on each view with `bean`'s getters. That covers `mSTView`, `mWeatherView`, `mWindView` and `mLocationView`, then the three day groups of week, image title and temperature. The local is never reassigned and nothing else uses it, so it is only a second name for the same reference. My plan is to delete the local and call the getters on `weatherBean` itself. The null guard stays where it is.

I considered renaming the parameter or field to something shorter instead. I decided against it: `weatherBean` is the name the null check already uses, so keeping it means only one name is used for the bean throughout. No other code in this file should need to change. A test should cover two cases. First, a populated bean should put each getter's value into its matching view, which checks that no getter was paired with the wrong view while editing, since the three day groups look very alike. Second, a null bean should leave every view with the text the layout defines.